Every call to a manager factory's createManager() has to be cast to the concrete manager type before its query methods can be used. The casts clutter every service and business class and can fail at runtime. Callers should get the right manager type from the factory directly.

Right now each factory's createManager() hands back a general type. UnidadeMedidaService, TipoCreditoService, NotaCreditoService, SaidaBusiness and the rest therefore cast the result, for example (UnidadeMedidaManager) or (NotaCreditoManager), before calling findAll, findById or createUnidadeMedida. The compiler can't check those casts. A factory that returned the wrong manager would only fail with a ClassCastException at the call site. The real fix belongs in the factories, not the callers. Each factory's createManager() should declare its specific manager as the return type. That is probably done through a generic base factory parameterised by the manager type, or a covariant override in each factory.

Once that is in place, the casts come out everywhere. In some classes the manager import is also no longer needed, as in ItemEstoqueBusiness. The factory hierarchy itself and any other callers still need a look, so nothing casts to a mismatched type. Tests should confirm that each factory returns an instance of its declared manager, and that the services behave as before.